In the layer panel, the Add image button does nothing: tapping it never lets the user pick a picture, and no new layer appears. Users composing several images on one canvas need it to work. Picking a picture should add a new layer on top, selected and named after it. The layer should carry the picture's texture and be sized to fit the canvas in its own shape, as one undoable step.

ThumbnailWriter.write is the piece that turns a picked image into a layer, but it is written against store calls that no longer match CompositeLayerStore. It gates on layers that are not isCompleted, calls addLayer with the whole bitmap holder, passes computeScale src/dst arguments, and finishes with saveLayers. Its saveTo parameter is an opaque Action, yet it is invoked with an id, a file and two floats. So the add handler cannot be wired. I am hooking the picker in sz1.addLayer and a new addPickedLayer in CompositeLayerEdits, and write has to speak the store's current vocabulary. The pending cap becomes at most 8 non-base layers. The texture is stored through storeLayerTexture with the id, a "Layer $id" name, the saved uri and the bitmap. computeScale takes cropW/cropH/selectW/selectH. A kept layer ends with syncLayerOrder.

I am typing saveTo as (Int, File, Float, Float) -> Boolean so the caller's lambda gets the scales and can refuse. It refuses when the session generation or tool changed while decoding, and then write returns false without syncing. A test should run the whole flow. It opens a photo, opens Layers, taps Add image and picks a 4×2 red picture. It then checks for a second, selected, non-base layer with scale 0.5 by 0.25, a stored texture of width 4 that is red at pixel (3, 1), and a "Layer id" label.